MarketWebInterface still gets the previous card's info (pre module and pre page ids) from CardInfoManager. That info now has its own owner, PreCardTracker, in the same feature.manager package. getStatParams should read from there, so the stat params sent to market web pages stay correct and consistent.

Right now getStatParams in MarketWebInterface builds its map lazily, only while statParams is null. It calls CardInfoManager.getInstance().getPreCardInfo() to get an ExtraInfo. It then puts extraInfo.getName() in as pre_module_id and extraInfo.getIcon() in as pre_page_id. Tracking the previous card now lives in PreCardTracker, in the same package. That tracker has the same getInstance() and getPreCardInfo() shape, so this is a swap of import and call site. The map-building logic stays the same. Nearby JS interface code is going through similar renames, for example HybridUtils moving packages.

I am not keeping a facade on CardInfoManager. The caller should depend directly on the class that owns this state. I still need to check that PreCardTracker.getPreCardInfo() never returns null, because the code dereferences the result right away. I should also check that it is filled at the same points CardInfoManager was. Because the result is cached, a test should confirm that the first call to getStatParams reports the name and icon of the most recently recorded pre card.